In the WPS document web view screen, the share/print menu stays visible after the page closes the document through the WPJS_system_file bridge. At that point nothing is left to share or print. The menu should hide when the page closes the file, and a test should keep it that way.

The existing test in WPSWebViewActivityTest opens the share sheet from the menu and checks that the panel's grid lists nine targets. It says nothing about what happens to the menu once the document is gone. The page signals a close with a bdwpin://WPJS_system_file/closeFile URL that the web view client intercepts. The menu's visibility probably isn't tied to that signal yet, so it stays at View.VISIBLE even when there is no document behind it.

I'll extend the same test rather than write a new one, since the activity, the intent and the menu view are already set up there. I get the WebView from the BaseWebViewFragment found by tag "BaseWebViewFragment" and load the intent's url. Then I assert the menu is still visible, so the check can't pass trivially. Next I pass a closeFile URL with empty params to the WebViewClient's shouldOverrideUrlLoading, taking the client from Robolectric's shadow. Finally I assert the menu is View.GONE. The handler side that hides the menu still needs to be checked or wired up.